The API-level annotations on the presence and menu code in TabActivity use bare numbers: several methods are marked with TargetApi(14). The notification methods in SplashActivity are marked with TargetApi(26). A reader has to remember which Android release each number means. The numbers also can't be searched by release name, and they don't match the way the rest of the Android code names API levels. I want these annotations to name the release they refer to, so the intent is clear at a glance. The API levels themselves and the runtime behaviour must stay exactly as they are.

In TabActivity, six methods carry TargetApi(14): setupStatusSpinner, the onItemSelected override inside its spinner listener, onCreate, onCreateOptionsMenu, onOptionsItemSelected, and setPresence. The annotation only affects lint. It tells lint that these bodies may use APIs up to level 14, and it changes nothing at runtime. The problem is readability: 14 is a magic number. The fix is to refer to the named constant in Build.VERSION_CODES. Level 14 is ICE_CREAM_SANDWICH, so each annotation becomes TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). That needs an import of android.os.Build, which the file doesn't have yet.

I'm not replacing these annotations with RequiresApi or adding runtime SDK_INT checks. Either would change what lint enforces on callers, or change behaviour, and neither is the point here. It also has to be exactly ICE_CREAM_SANDWICH. The neighbouring ICE_CREAM_SANDWICH_MR1 is level 15 and would quietly shift the level lint assumes. Because the constant is a compile-time int, the annotation value stays 14 and the compiled annotation doesn't change.

The same cleanup applies in SplashActivity. There, showInvitationNotification, showMessageNotification and showBuddyRequestNotification move from 26 to Build.VERSION_CODES.O, and I'll keep both files consistent. Any other bare TargetApi numbers elsewhere in the project still need a look. There is no behaviour to unit-test. The check is that the project compiles with the new import and that lint reports the same API warnings before and after. I'll also confirm that each constant resolves to the same number it replaces: 14 for ICE_CREAM_SANDWICH and 26 for O.